Our HUD overlays, including the jumpscare, currently hook the per-overlay post event, so each one is drawn again after every vanilla GUI overlay in a single frame instead of once. Every overlay should draw exactly once per frame, on top of the finished HUD, so screens don't stack redundant draws.

JumpscareOverlay.onRenderOverlay listens to RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay element, so while active is true the full-screen jumpscare is drawn many times per frame. The result looks mostly right because the last draw wins, but it costs repeated texture draws, and anything order-sensitive or translucent can compound. The same pattern appears across the mod's other overlays, and the AberrationOverlay comment already says it draws on every overlay post event. The fix is to subscribe to RenderGuiEvent.Post instead. It fires once after the whole GUI has been rendered, which is exactly "above the vanilla HUD, once."

I could keep the per-overlay event and filter on a specific overlay id. But that ties us to vanilla overlay ordering, and it breaks if that overlay is hidden. The whole-GUI event avoids both problems. RenderGuiEvent.Post probably also offers getGuiGraphics(), which other handlers rely on, though that is worth checking. I'm swapping the import and the parameter type here, and doing the same in every sibling overlay class. I'm also updating the comments that described the old timing. To test it, I would verify that the jumpscare renders once per frame and still sits above the HUD.